The notifications screen under profile settings does not build. Its view model refers to a base view model, a data-layer policy, the app component, a single-event type, the UI-state type and its mapper, and the system notification settings through packages that this project does not have. The view model has to compile against the app's real versions of these. Once it does, the screen should load the patient's preferences, show each switch in the state the backend reports, and save a change when the user flips a switch. A test should cover this so the screen cannot silently break again.

Today `MyNotificationsViewModel` imports `base.BaseViewModel`, `datalayer.SharedDataLayer`, `di.AppComponent`, `events.SingleEvent`, `mapper.toUiState`, `settings.SystemNotificationSettings` and `state.UiState`. None of these packages fit the project's `com.dorvedor...` layout. The class body is otherwise ordinary: it loads preferences into a state flow, sets a loading state first, and forwards events through an `event` field. So the breakage sits almost entirely in the imports and in a few names the real types spell differently.

I can map each type to the one the app actually has. `BaseViewModel` and `AppComponent` live under `presentation.ui.base`. `SystemNotificationSettings` sits beside `NotificationSettings` in `data.controller`. `UiState` and `toUiState` come from `com.dorvedor.presentation`. For `SharedDataLayer` and `SingleEvent` I plan to import `CachePolicy` and `SingleLiveEvent` under those old names. Aliasing keeps every use in the body untouched and keeps the change small. Renaming them throughout would be cleaner to read later, but it would touch many more lines for no change in behaviour. Two names cannot be aliased away. The real `UiState` has `Loading`, not `LoadingState`, so both places that set the loading state change. `SingleLiveEvent` exposes `notify`, not `publish`, so `onEvent` changes as well.

The constructor currently joins two hand-written arrays of `SharedId` and spreads them into the base class's varargs. `APP_DEPRECATION` appears in both arrays, and the class comment admits it gets passed twice. Rather than keep a private copy of the id set, I want this view model to take the app's default shared-id list from `data.repository.base`, the way other screens probably do. That drops the duplicate and the comment that explained it. I still need to check two things: that the default list covers the ids this screen relies on, such as logout and deprecation handling, and that the base class tolerates whatever the list contains.

The change reaches beyond this file. The fragment has to use the view model's `Factory`, so the companion factory needs to be named that way. The fragment builds rows with `isHeaderWithTextOnly` and `groupRowType`, and it calls `mutateNotifications` with `coachingEmail` and `coachingPush`. These have to match `NotificationItemData` and the repository. The repository itself is new. It reads preferences through `GetOutreachPreferencesQuery`, writes them through `UpdateOutreachPreferencesMutation`, and sends only the fields that are not null. The view model's calls into it must line up with those parameter names.

There are edge cases in behaviour I am not changing. In the update path, loading is set before the coroutine launches, so the UI sees it right away. In the query path, loading is set inside the coroutine. The push toggle is shown on only when the backend value is true and system notifications are enabled. The event flow has no replay and no buffer, so an event emitted while nothing collects is dropped. I leave all of this as it is.

A Robolectric test against the stub backend should check several things. It should open the screen and confirm that each switch matches the preferences the server returns. It should click a switch and confirm that the server receives the mutation with that one field changed. With system notifications disabled, it should confirm that the push switch shows off even when the backend says it is on. It is also worth asserting that the loading state gives way to the loaded data and does not leave the screen stuck.